The match tests are hard to read because the game canvas state they check has names that say nothing about what it holds: flagBu, flagM, pieceCount, leftPoints, animTimer, flagS, phase and comboLeft. A reader cannot tell from these names that the tests are checking things like the home score, the wait for kick-off, or the half-time countdown. I want this match state to have names that describe its role, and the tests to use them. Every test should keep checking exactly the same behaviour as before, so the only thing that changes is that the tests become easier to read and maintain.

The match tests reach straight into the canvas fields and assert on them. What each field means can only be worked out from how the tests use it. After the ball is placed at ground position 495,175 with no power, pieceCount becomes 1, leftPoints stays 0 and flagM is set. So pieceCount is the home score, leftPoints is the away score, and flagM means the game is waiting for a kick-off that the '7' key starts. animTimer counts down to 0 after the goal. flagS rises above 0 near tick 1800 and falls back to 0, so it is the half-time timer. phase rises above 0 near tick 3600, so it is the full-time timer. comboLeft at 7 does not allow the special shot on '9', and at 8 it does, so it is a gauge. flagBu decides whether paint runs the computer players.

The real problem is the names, not the behaviour. The tests already carry comments that explain these fields, such as "paint runs them only while flagBu is set". That kind of comment only exists because the names say nothing. I could add more comments, or put accessors on the canvas with clear names. But the tests, and probably the rest of the game, use these fields directly, and accessors would just put a second name on top of an opaque one. Renaming the fields themselves fixes the problem at its source.

The new names follow the roles: aiEnabled, awaitingKickoff, homeScore, awayScore, goalTimer, halfTimeTimer, fullTimeTimer, homeGauge and a matching awayGauge. homeScore and awayScore sit naturally next to homeGauge and awayGauge. The comment on stopComputerPlayers has to use the new name too, otherwise it points to a field that no longer exists.

The same cleanup reaches past this test. On the canvas, pendingKey, lastKey and mode2 become currentScreen, nextScreen and transitionMode. A few fields that seem unused go away, and rankNames takes over what the ranking test called countryNames. The game loop's comments and its checks of screen state need the same renames, and so does the ranking test's fullTime helper. Any other code that reads these fields still needs a look, so I need to search the whole project for each old name. Since the old fields no longer exist on the canvas, missing one will fail the build rather than fail quietly, which makes the search easier to trust.

There are a few things to watch. The rename must not change any value or comparison. The thresholds in the tests stay exactly as they are: the gauge values 7 and 8, the tick values 1795, 1800, 3595 and 3600, and the waits. In paintBackground, the transition comment must keep the same meaning for each mode: 3 closes, 1 opens, 2 shows the loading text. The existing tests should pin all of this down without new assertions. After a goal the home score is 1, the away score is 0, the game waits for kick-off, and the clock does not move until '7' is pressed. Half time sets its timer and clears it again. Full time stops the clock at exactly 3600 and moves on to screen 21. With 7 in the gauge, '9' does not start a special shot, and with 8 it does. If all of these still pass, the rename has changed nothing in how the game plays.